The chart setup code for the history line chart does not read like, or build against, the charting library's public API. Calls on the legend, description, axes and chart use short, unclear method names such as h, g, y0, f0, m0, V, W and E. Nobody can tell what they do, and they probably fail to compile against the MPAndroidChart artifact the project uses. I want these calls expressed with the library's real, documented methods. The chart should look and behave exactly as before: same colours, same enabled axes, same formatters, same axis bounds and same data refresh.

Today styleLineChart, setupLegend and updateHistoryChart configure a LineChart partly through readable setters such as setTextSize, setDrawGridLines and setAxisLineColor. Mixed in with those are short names whose meaning is unclear: legend.h, description.g, axisRight.g, xAxis.y0, leftAxis.f0, the m0 formatter calls, V and W on both axes, and a bare chart.E(). Against the library's real API these probably don't resolve. Even if they did, a reader cannot tell from the code which one sets a colour and which sets a bound. The goal is behaviour-preserving: give each call its library name and change nothing else.

I work out each mapping from its argument and its context. legend.h(Color.WHITE) sits next to setForm, so it is setTextColor. description.g(false) and axisRight.g(true) take a boolean on a ComponentBase, so they are setEnabled. leftAxis.f0 takes a colour right after enableGridDashedLine, so it is setGridColor. m0 receives a lambda of value and axis returning a string, which makes it setValueFormatter. V and W take the computed top and bottom of the 0.05-step range, and the comment says "max" and "min", so they are setAxisMaximum and setAxisMinimum. chart.E() follows notifyDataChanged on the LineData, which is the usual place for the chart's notifyDataSetChanged. xAxis.y0(true) is the least obvious one. It is a boolean on the x axis between setDrawAxisLine and setAxisLineColor. I map it to setAvoidFirstLastClipping. A sibling chart setup file still has a y0(true) call alongside setAvoidFirstLastClipping, so that mapping needs a look before I rely on it project-wide.

I considered keeping the short names and adding extension functions or a wrapper that forwards to the real setters. That would only keep the confusion alive and add a layer to maintain. Calling the library methods directly is simpler. It matches the neighbouring setters already in this file, and it is the same direction the other chart setup files are taking.

The lambda passed to setValueFormatter relies on SAM conversion to the library's axis formatter interface. That should hold because the formatter has a single abstract method taking a float and an AxisBase. Still, the compiler has to confirm it for both formatPercentLeft and formatPercentRight. The null-chart early return in styleLineChart stays as it is. So does the ordering where styleLineChart sets leftAxis minimum to 0f and updateHistoryChart later overrides it with the computed, possibly negative, minimum. That override is intended by the comment, and I am not changing it.

Other files in the module use the same short-name style on DrawOvalLineChart and CombinedChart setups, including an overridden calcMinMax. They are moving to library names too, and their mappings should agree with mine: setEnabled for g, setTextColor for h, setGridColor for f0, setValueFormatter for m0, setAxisMinimum for W. Anything left on the old names after this sweep will surface as a compile error, which is a useful check.

A test should pin down the axis bounds, since that is the only arithmetic here. For a maximum of 0.62 the left axis maximum becomes (12+1)*0.05 = 0.65. A minimum of -0.03 gives -0.05 after truncation toward zero and one step down. Empty data gives 0.05 and -0.05. The test should compare with a small tolerance because of float rounding. It should also check that styleLineChart leaves the description disabled, the right axis enabled, white legend text, and the formatters installed on both axes. Finally, calling updateHistoryChart a second time with existing data should refresh the values through notifyDataSetChanged instead of rebuilding the sets.